The options popup and list-item code in the highlight adapter looks up its layouts and views by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered. A wrong number fails silently or at runtime instead of at compile time. Nobody can tell from reading the code which view is meant. I want every layout and view lookup in this adapter to refer to named resources, consistent with the other adapters in the package, with no change in behaviour.

Today VideoHighlightAdapter inflates its item layout and the bottom-sheet options layout from integer literals. It fetches the name, detail, extra, avatar and menu views in OptionsViewHolder the same way. So do the edit, delete and cancel buttons in showOptionsDialog. These values only mean something against one specific generated R table. If resources shift, findViewById returns null or the wrong widget and the build never complains. I'll import com.jalvelin.balasplayer.R and replace each literal with its symbolic name, for example R.layout.highlight_list_item, R.layout.bottom_sheet_options, R.id.highlight_name and R.id.sheet_cancel. I'll do the same in AudioNoteAdapter, which shares the bottom-sheet layout, so both stay in step.

I could keep the numbers and add comments, or wrap them in local constants. Both still tie the code to one build's numbering, and only the R references get compile-time checking. The important constraint is that each name I pick resolves to the same resource the literal pointed at, so behaviour is unchanged. The ID behind editButton maps to a resource named sheet_delete, and the one behind deleteButton maps to sheet_select. That reads oddly against the variable names. I'm keeping the existing wiring rather than silently swapping it, but the bottom_sheet_options layout deserves a look to confirm what each button shows.

The other adapters in the package probably need the same treatment. A test should inflate highlight_list_item and bottom_sheet_options and check that every looked-up view is non-null and of the expected type. It should also check that tapping the edit and delete buttons still triggers the same actions as before.